The task-option supplier declares its local for AssignTaskFragment.Companion with the companion's own nested type. That couples it to how the companion is declared, so it breaks when the companion's type changes. It should keep compiling and behave exactly as now.

In each branch of TaskOptionsSupplier (case 0, case 1 and default), the code reads AssignTaskFragment.Companion into a local typed as AssignTaskFragment.Companion. It then works with owner, which is checked through Intrinsics.checkNotNullParameter. The local seems to serve only as the read. The companion's declared type is probably changing. The same reads in GeoTaskActivityResultHandler, TaskEditCallbackLambda, BackOrRetryClickListener and ArgumentSupplier2 are typed as TaskFragmentFactory2, TaskEditFieldFactory or TaskFragmentFactory3, and they need the same treatment. GeoLocationAssignTaskActivity does call methods on its factory, so there I build a TaskFragmentFactory2 directly with a null argument.

I type the locals as Object instead of deleting them. Object compiles whatever the companion's type is. Keeping the read also keeps the static-field access that loads AssignTaskFragment at the same point, so nothing changes order. Retyping the locals to the new companion type would only bring the coupling back.

A test should confirm three things for every branch. The owner null-check still fires with "this$0". The returned option lists are unchanged. The activity's getFragment still produces its fragment pair, with the -1 default still applied when KEY_STAFF_ID is missing.